The comments on the automatic pause check in update() and on pause() describe bits 1, 8 and 2 of GameCanvas2.frameCounter as held keys and a press-delay window. That misleads anyone reading the pause logic. They should describe what the code actually tests.

In update(), while state is not 7, the code calls pause() and returns when BitTest.hasBits(GameCanvas2.frameCounter, 1) holds and stateTimer exceeds 5000L. A second branch, described as the 3 s case, tests bit 8. The comment says keys 1 and 8 pause after a window. But frameCounter is used here as a bit set, not a key state. The condition fires when stateTimer, the time since the last tick, is large, as after a suspend. So the 5 s and 3 s figures are thresholds on that gap, not delays that hold back an early key press. Likewise, pause() keeps music only when bit 2 is set, and releases MusicPlayer otherwise. "Key 2 held" is the wrong description.

I am only rewording the comments, so behaviour stays the same and no test is needed. I want to note that nothing appears to set these bits, but I still need to confirm that across the project before stating it.